In the MenuView constructor, the styled attributes are held in a one-letter variable, `a`. That variable is used across the presentation mode, notification mode, icon and title reads and the final recycle, so its meaning is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.MenuViewAttrs. It reads attributes by raw index: 1 for the presentation mode, 0 for the notification mode, 3 for the icon drawable and 2 for the title string. It recycles the array in a finally block. All of this goes through a local called `a`. Because the reads use bare indices, the name is the only thing telling a reader what the object is. A one-letter name across a try/finally with several switches makes that harder than it needs to be.

I'm renaming it to `typedArray`, which matches its type and the common Android idiom. I'm not replacing the numeric indices with styleable constants. That would be a different change, and the comment says the index order must match the declaration. The indices, the default of 0, the order of setIcon and setTitle after the mode handling, and the recycle in finally all stay as they are. The variable is local to the constructor, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Existing tests that inflate MenuView with attributes should still pass.